The banner setup in the home advertisement parent adapter calls the banner view through short, meaningless method names such as W, l0, h0, d0, f0, r0, O, l and M. Nobody can tell what each call configures without looking up the banner class. The same setup is repeated in several banner screens. I want these calls to use the banner library's readable method names so the code is easier to follow and maintain, with no change in behaviour.

In convert, the adapter configures rcvHomeAdvertisement with a chain of cryptically named calls. It sets an adapter, an indicator style of 0, a slider radius of dp_2_5, a bottom margin of dp_15, two slider colours, and a page click listener that looks up data.getOrNull(pos) and hands the item to clickCoordinator.dispatchClick. If lifecycleOwner is present it binds the lifecycle. Then it creates the banner and refreshes it with item.advertisements. The meaning comes only from argument shapes, which makes the code hard to review. I'll switch to the descriptive names the banner view exposes: setAdapter, setIndicatorStyle, setIndicatorSliderRadius, setIndicatorMargin, setIndicatorSliderColor, setOnPageClickListener, setLifecycleRegistry, create and refreshData.

This is a rename only. The argument values and call order stay the same, and so does the null-lifecycleOwner skip. One detail matters: the early return label inside the click lambda follows the function name, so return@r0 becomes return@setOnPageClickListener. The other banner users (the Fywj adapter, FxwlFragment, MineFragment, the home banner and recommendation-group adapters) get the same treatment, along with the indicator's setSliderColor. Any remaining short-name call elsewhere will probably fail to compile and is worth checking. A test should confirm that a page click at a valid index still dispatches the matching advertisement, and that an out-of-range index does nothing.